The app-open ad code does not build. The composite worker that wraps a main placement with fallback placements implements the ad adapter contract with a different shape than the contract and its callers use, so the ad-unit name, availability check and show call do not match. The worker needs to fit that contract exactly, while still reporting an ad as available when any fallback or the main worker has one, so the timer and interstitial flows can work again.

Right now `CompositePlacementWorker` overrides `adUnitName` and `isAdAvailable` as Kotlin properties with getters, reads `isAdAvailable` and `adUnitName` off the worker and each fallback as properties, and declares `show` with a nullable `FullScreenListener?`. The callers, though, treat these as functions: the timer observer reads `getAdUnitName()` and `isAdAvailable()` from its controller, and `ShowInterstitialAction` now keys its trigger counts by `controller.getAdUnitName()` instead of `controller.placement.getName()`. So `AppOpenAdapter` is probably declared with plain functions and a non-null listener, and these overrides do not match it.

I could reshape the interface into properties instead, but several callers already use the call form, and the adapter is the contract everything else is written against. The smaller and more consistent fix is to make the worker conform: `getAdUnitName()` delegates to the worker, `isAdAvailable()` keeps its logic of returning true if any fallback has an ad and otherwise asking the worker, and every internal use in `load` and `show` switches to the call form. The analytics events `FALLBACK_LOAD` and `FALLBACK_SHOW` keep logging the worker's name and the fallback's name as before.

Making the listener non-null means any caller that passes null to `show` has to change; the timer observer now passes a real listener, but I still need to look at the other call sites. A test should pin down that `isAdAvailable()` is true when only a fallback has an ad and false when nothing does, that `getAdUnitName()` returns the worker's name, and that a ready fallback is used for load and show in place of the worker.